The coroutine launches in InboxController (when it starts, when the network goes away, and when a conversation is missing locally) are hard to read and maintain. Each one builds a callable object with an unexplained trailing null, and sometimes a bare index, then passes that object as the launch block. I want ordinary Kotlin lambdas that state plainly which job runs, with the same jobs, indices and scopes as today.

Right now every launch passes an object instance as the `block` argument: `BackgroundWorkCoroutine(11, this, null)`, `RealtimeWatcher(this, null, n)`, `FlowCollectJob(this, scope, null, n)`. The null slot looks like a leftover continuation parameter, so these classes act as suspend lambdas built by hand. That ties the call sites to how the classes are built inside and makes the index arguments hard to follow. I'd rather each launch open a normal lambda that builds the worker without the null and calls it: `execute()` on BackgroundWorkCoroutine, plain invoke on RealtimeWatcher and FlowCollectJob.

Inside the lambdas `this` becomes the CoroutineScope, so I must write `this@InboxController` to keep passing the controller. The one exception is the path that uses `socket`, a local, so nothing needs qualifying there. The indices (11, 0, 1, 0, 3, 1, 4, 5) and the scopes launched on (`ps`, `scope`, `socket.scope`) must stay exactly as they are. Those three classes need new constructors without the continuation slot, plus a suspend `execute` or `invoke`. That change is probably in other files, and their other call sites still need a look. A test should check that start launches the same six jobs in order with the right indices, and that the missing-conversation path launches watcher 5 and returns without running the block.